When the profile-edit dismiss action runs, it posts its event and then only closes a dialog, so the user stays on the edit screen. Dismissing should instead post the event and then close the presenter's whole screen, returning the user to where they came from.

DismissAction is a Function0 callback that holds an EditProfilePresenter. When invoked, it posts an event through EventBus, then reads presenter.view and calls dismissDialog on it. If the view is null, it throws through Intrinsics.throwUninitializedPropertyAccessException("view"). The problem is that dismissDialog only closes a dialog, while the intended result is to leave the screen. The fix is to call finishScreen on the BaseView. I keep the order unchanged: post the event first, then finish, so listeners hear about it before the view goes away. I also keep the null-view throw, and I update the class comment to say the callback finishes the screen.

The presenter is being rewired around this too. Its view calls are being remapped and it is gaining an onStart override, so I probably need to check that BaseView actually declares finishScreen and that every implementer provides it. A test should check three things. Invoking the action posts the event before finishScreen is called. dismissDialog is no longer called. A presenter with no view attached still throws.